The interface that list-row models implement, and the view holder type passed to their bind method, have unclear names that do not say what they do. Rename both across the app so every row model, including `Bill`, follows one consistent binding contract. The rows must look and behave exactly as they do today.

Today `Bill` implements `AdapterItem` and overrides `bindToHolder(holder: ItemViewHolder2?, o: Any?)`. The holder is nullable, so the view lookups run through `holder?.itemView`. `o` is cast to `ClickedListener` only when the row is clicked, so a wrong type fails then, not at bind time. None of that should change. I switch the two imports, the supertype and the parameter type to `ResourceBinder` and `ViewHolder2`, and keep the body as it is. I could add a typealias under the old names, but that would leave two names for the same contract, which is the confusion I am trying to remove.

This is a project-wide rename, so every implementer has to move in the same step or the build breaks. That covers `Plan`, `SubScrPlans`, `OrderItems`, `OrderForAdapter`, `BankTransaction`, `BookWithPartnersCount` and the Java `BankAccountWithBalance`. The renamed interface probably declares the layout id as a method, so models that override a `resourceId` property become `getResourceId()` overrides. How `Bill` supplies its layout id still needs a look. A test should confirm that the build compiles, that each row still inflates the same layout, and that clicking a `Bill` row still invokes the listener.